The level screens, this one included, wrap every findViewById lookup in an explicit cast to ImageButton, Button or TextView. This happens in onCreate, again in onPause where the nine icon buttons are looked up before their enabled states are saved, and for the close, agree and decline views in the rating dialog. The IDE and lint flag each of these casts as redundant. That noise hides real warnings and makes the repeated blocks harder to read. The screens should look up their views without the casts, and behaviour should stay exactly the same.

This activity looks up its views in three places. In onCreate it assigns buttonI through buttonIX, backToLevelSelection, viewStar and proceedLevel from findViewById, and each result is cast to ImageButton or Button. In onPause it looks up the nine icon buttons again, casting each one. It reads isEnabled() into but1 through but9 and writes those values to the preferences under keys such as "Button 1" and "Button 2". In the rating dialog branch it calls rating_dialog.findViewById for closeXButton, buttonAgree and buttonDecline, casting to TextView and Button. All of these casts are redundant. findViewById on the activity and on a Dialog is declared generic, returning a type parameter bounded by View. The compiler infers that parameter from the field the result is assigned to.

I am not changing what the code does. The explicit cast only restates a type the compiler already infers, so lint reports it on every line. The sibling level activities have the same pattern and are being cleaned the same way, so I am applying one style across the set. I am not leaving this file as the odd one out.

I am dropping the casts rather than widening the field declarations to View. Other code in the class probably relies on the specific types: proceedLevel gets setVisibility and setEnabled, and the buttons get click listeners. Keeping the fields typed as they are and letting inference pick the return type keeps that code unchanged. Each call sits on the right-hand side of a plain assignment to a typed field, so inference has a clear target. It would only become ambiguous if a lookup were passed straight into an overloaded method or chained into a member call, and none of these are.

The edge cases come down to runtime behaviour, and that should not move. The compiler still inserts a checked cast to the field's type at the assignment. If a layout ever put a different widget under one of these IDs, a ClassCastException would still be thrown at the same point. A missing ID still yields null, and the following call still fails with a NullPointerException. That applies to proceedLevel.setVisibility in onCreate, buttonI.isEnabled() in onPause and buttonAgree.setOnClickListener in the dialog, exactly as now. The generic signature depends on the compile SDK, and probably on the appcompat version, being recent enough. The other level files make the same change, so that is probably already satisfied, but I will confirm it builds.

I also need to scan the rest of this class for the same pattern. Some sibling files cast the view parameter to ImageButton just to call getTag(), which View already provides. If this activity's icon-click handler does the same, the cast can go there too. If ImageButton, Button or TextView end up unused after the edit, their imports should be removed. I expect they remain in use by the field declarations, but I will let the IDE confirm that.

There is no new logic to test. What a test should pin down is that behaviour is preserved. The activity still builds. onCreate still starts with proceedLevel invisible and disabled. onPause still records each icon button's enabled state under the same preference keys. The rating dialog still wires its agree and decline listeners. A quick run through a level, solving an icon and pausing and resuming, should show the same disabled buttons restored as before.